In the cost list, fee forecasts under the fourth tab open the same approval detail screen (route costOneForecastDetail) as one-off reimbursements. That screen does not handle them properly today. A fee forecast that was just filed has no approval flow yet, and its header, starting with the project name, should still show. Its fee rows come from the server without ids of their own. Tapping a row should still open that row's invoice detail with the fee type, fee name and total. Without this, an approver cannot review a new fee forecast or its rows.

The approval detail test covers only a one-off reimbursement today. The server sends that record's row with a costDetailId, materialBillImg and materialPracticalImg, and the invoice screen shows feeTitle, feeTypeName, supplierName, reimburseFee and billCount. A fee forecast filed through the F endpoint has a different shape. Its rows sit under projectFeeDetailVoList and carry feeTypeName, feeName, feeTotal, billCount and invoiceType. Their attachments are under tickAttachList and practicalAttachList, and they have no id. My guess is that the detail screen waits on the approval flow before it fills or reveals the header. I also suspect the row click builds the invoice screen from an id lookup that a fee row cannot satisfy. I need to confirm both in the activity and its adapter before I change anything.

I want the header to depend only on the forecast record, not on whether a flow exists. The row click should hand the row's own data to the invoice screen instead of fetching by id. Another option would be to invent ids for the rows or have the stub return some. That would hide the real case, because a forecast as filed really has no row ids. The invoice screen also has to read the fee-forecast field names: the fee type goes into tll_program_name, the fee name into tll_type, and feeTotal into tll_total as ¥80.00. The one-off reimbursement mapping of feeTitle, feeTypeName, supplier, total and invoice count must keep working exactly as it does now.

The edge cases are a forecast with no flow at all, rows with no ids, and empty attachment lists under the fee-specific keys. The test imports F from CostListTest, so that class must expose the fee forecast endpoint constant. CostListTest is being touched anyway, so I will check that F exists and is accessible there. ProjectCostTest expects a fee row in the project report to open ProgramChargeDetailActivity by the forecast's projectFeeId, so that path probably needs wiring as well.

The test should add one fee forecast next to the existing reimbursement. It should switch the TabLayout to index 3, tap "二号楼", and wait for tll_project_name to read "二号楼". It should also check that the view is actually shown, which is the "before any flow exists" promise. Then it should tap "车票" and check that the invoice screen reads "差旅费 车票 ¥80.00". The existing reimbursement assertions stay as they are, so both kinds of record are pinned through the same route.